The preference file name "maimaiys" and its keys ("age", "gender", "app_user_id", "verify") are typed as bare string literals in several activities, including MainActivity, StartActivity and DaoHangActivity. A single typo in one of these places would quietly read or write a different preference, for example making the first-launch guide reappear or losing the saved age. These names should be defined once, in one shared place, and every activity should refer to that definition. Existing users must keep their stored values: the actual file name and key strings must stay exactly as they are today.

Today MainActivity opens the "maimaiys" preferences in onCreate and reads "age" and "gender" in initView to prefill the form. When the user proceeds, it writes the same two keys back, and it stores "app_user_id" after a successful HTTP_StatisticsUser result. StartActivity reads the boolean "verify" from the same file, and DaoHangActivity sets "verify" to false when the last guide page is reached. These strings are only matched by hand across files. Nothing checks that the writer in DaoHangActivity and the reader in StartActivity use the same spelling.

I plan to add a small holder class, YZMSharedPreferencesInfo, that carries constants for the file name and each key: MAIMAIYS, AGE, GENDER, APP_USER_ID and VERIFY. Each activity will then use those constants instead of literals. I considered putting the constants on YZMApplication, since it already holds AGE and GENDER. That would mix preference key names with runtime values that use the same identifiers and cause confusion, so a separate class is clearer. A wrapper with typed getters and setters would be a bigger change than this task needs. The constant values have to match the current literals exactly, or existing installs lose their saved age, gender, user id and first-run flag.

Besides MainActivity, StartActivity and DaoHangActivity, other classes probably use "maimaiys" too. app_user_id is written here and likely read somewhere else, so I still need to search the whole project for every remaining literal. Behaviour should not change: the default values, the commit calls and the flow stay the same. A useful test checks that each constant equals its old literal. A round-trip test would also help: write age, gender and verify through one activity's path and read them back through another's, to confirm they land in the same file under the same keys.